The Krabby Patty ore feature's code is wordier than it needs to be. The stone-block rule test and the overworld-only placement check each set a boolean flag through an if-statement and then return it, and they keep local variables that exist only for that step. Tidy these so the checks read directly, with ore placement behaving exactly as it does now.

Right now the rule test's m_7715_ starts a blockCriteria flag at false, sets it to true when blockAt.m_60734_() equals Blocks.f_50069_, and returns it. m_142674_ pulls the WorldGenLevel from the context, takes its level key into a ResourceKey<Level> local, and sets dimensionCriteria when that key equals Level.f_46428_. If the flag is still false it returns false, and otherwise it defers to super.m_142674_. Both of these are just a comparison wrapped in bookkeeping. I'll return the block comparison directly. For the dimension check I'll chain the calls and return false early when the key differs from Level.f_46428_. Negating the equality this way keeps the condition exactly equivalent, and the key is still compared by reference as it was before.

With the locals gone, the ResourceKey and WorldGenLevel imports have no remaining uses in this file, so they go. Level and Blocks stay because the comparisons still reference them. The model class changing alongside gets the same kind of tidy-up. Nothing about behaviour changes. If a test exists, it should confirm that ore is placed only in the overworld and only where it replaces stone.